The intro screen's Dagger component and its members injectors refer to injector and provider types through unclear names like `a_2`, `c.a.a_2` and `b_2`, rather than the types the Dagger and javax.inject libraries actually provide. The intro, track-detail and user-preview injection code should be written against the real Dagger member-injector and javax.inject provider types. That way it is readable, matches what Dagger expects, and keeps compiling as the library is updated. Injection behaviour must stay the same.

Right now `DaggerIntroComponent` imports `a.a_2` and `a.a.b_2`. It stores `introPresenterProvider` and `introPagePresenterProvider` as `c.a.a_2<...>` and the two members injectors as `a_2<...>`. It passes `b_2.<LightCycleAppCompatActivity>a()` and `b_2.<LightCycleSupportFragment>a()` as the supertype injectors. From how they are used, `a_2` plays the member-injector role, `c.a.a_2` plays the provider role, and `b_2.a()` is probably the no-op injector factory. None of these names say so, though.

The `IntroActivity_MembersInjector` and `IntroPageFragment_MembersInjector` classes are moving to `MembersInjector` and `javax.inject.Provider` in their fields, constructors and static `create` methods. So the component has to move with them, or its calls to `create` will stop type-checking. Java has no type aliasing, so I can't keep the old names as a bridge. The fix is to switch the imports to `dagger.MembersInjector` and `dagger.internal.MembersInjectors`. The field types become `MembersInjector` and a fully qualified `javax.inject.Provider`, and the supertype argument becomes `MembersInjectors.noOp()`, keeping the same generic witnesses. The construction order in `initialize` stays as is, and so does the builder's `introModule` wiring.

`TrackDetailFragment_MembersInjector` and `UserPreviewFragment_MembersInjector` get the same treatment, and whatever components call them still need a look. For a test, I'd build the intro component, inject an `IntroActivity` and an `IntroPageFragment`, and check that each `presenter` field holds the instance from its module factory. The no-op supertype injectors mean the LightCycle base classes get nothing injected.